Screens built on the refreshable-recycler binding base no longer line up with the rest of the project. The SmartRefreshLayout import still points at the old package path, while the library now lives under the newer one. The bottom bar is still typed as the old button-bar binding rather than the shape-button form binding used elsewhere. Layouts and callers refer to the list and the empty container as lvRecord and contentLayout. The base should compile against the current library and binding types and offer those names. Existing field names must keep working.

Right now RefreshRecyclerBinding2 imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It types bottomBar, both the field and the constructor parameter, as BottomBtnBinding. It exposes listView, refreshLayout, emptyContainer, addButton and countView under those names only. The sibling bases, RefreshListBinding2, FabRefreshBinding, FabRefreshBinding3 and FabRefreshRelativeBinding, are all moving to com.scwang.smart.refresh.layout and to ShapeButtonFormBinding. They also gain alias fields such as lvRecord. So this class has to follow the same pattern, or subclasses and callers that expect the new shape will not compile. I switch the import and retype bottomBar in both places. Subclasses that pass a bottom bar binding probably need to construct a ShapeButtonFormBinding now, and that still needs a check.

For the names, I don't rename listView or emptyContainer, since that would break every existing caller. Instead I add final fields lvRecord and contentLayout and assign them from the already-set listView and emptyContainer inside the constructor. Each pair then points at the same object, and the constructor signature stays the same apart from the bottomBar type. The one ordering detail is that each alias has to be assigned after its source field. A test should build a concrete subclass and check that lvRecord is the same object as listView, and contentLayout the same as emptyContainer. It should also check that bottomBar holds the ShapeButtonFormBinding that was passed in.